The home dashboard misbehaves in two ways. Tapping the change-chart button before the day pages have loaded forces an immediate live poll whose redraw reads page data that is not there yet. The dashboard should also redraw from the response each poll actually received, because today it can parse another poll's body. Until the pages are in, the button should only switch the chart type, show its toast and send no live request. Unsuccessful asynchronous responses should also be released instead of left open. These issues matter because polls overlap and the device link may be slow or only partly served.

The chart button's click handler ends with an immediate call to SW_Get_Status_Realtime so the newly chosen chart type is redrawn without waiting for the next tick. The comment there admits that the redraw builds both charts from SW_String_Page and so relies on SW_Read_Data_Base_RedSense having already filled pages 0 to 29. Nothing enforces that. If the user taps early, or if the full data never arrives because the device answers that request with 404, the poll runs and the redraw works from missing page data.

I plan to guard the call with SW_Started_RealTime_Handle. Going by its name, that flag probably turns true once the database read has finished and periodic polling has started, but I need to confirm where it is set. Before that point the load draws the selected chart itself, so the click only has to flip the chart type and show its toast. I prefer this to an ad hoc check of the page strings. The flag already marks the moment the pages are complete, and it keeps the button from starting live requests the activity has not started yet.

The second problem lies in the two real-time poll paths. One uses a blocking execute and the other an enqueued callback. Each reads the body into the shared field responseString and then posts a runnable to the UI thread, and that runnable parses responseString when it runs. Each poll clears and reassigns that field from its own thread, so a runnable can parse whichever body was written last. That may be a different poll's body, or an empty one. The existing comment even describes this. The fix is to read the body into a final local and have the runnable capture that local, and to use the same local for the empty check, the log line and SW_Global_Variable.SW_HTTP_Response. I keep assigning responseString because other code in the activity probably still reads it, and I want to check that before ever dropping it.

In the enqueued path, a response that is not successful never has its body read, so it is never closed. On the successful path, string() on the body closes it anyway, so calling response.close() once after the isSuccessful branch is harmless there and releases the connection otherwise. The blocking path deserves a look for the same leak, but I leave it alone for now.

Other files change with this one. Report_Activity now closes its progress dialog when the body is not valid JSON. General_Activity no longer parses report times that failed to load. The user-entered values in General, GSM and Security URLs are now encoded. The test Device helper can serve a chosen data folder, so a test can run a device that serves only android_data_RealTime.json and answers 404 for everything else.

The dashboard test should use that partial device: load Menu_Home_Activity, click the change-chart button, assert that the latest toast reads "Chart is Line", and assert that no GET for /android_data_RealTime.json was sent. That pins down the guard. The captured-body fix is harder to test deterministically, because it depends on overlapping polls. For that part I rely on the existing dashboard tests continuing to pass.